When the login screens build their list of trading server addresses, each configured entry is cut at the first "|". Everything after it is lost before the list is used. The full entry should be kept so the extra fields stay available where the addresses are consumed. The same should hold across every stock and option login screen.

Today, in GpLoginActivity, the address collection reads entries from the server config and then the local config. It keeps only those that contain the broker's qsName and do not mention "期权". Each match is split on "\\|" and only arrays[0] goes into setAddresses, so whatever sits after the first pipe is dropped at this point. Whatever consumes setAddresses later never sees those trailing fields, and probably needs them now. The simplest fix is to store the whole value and leave any parsing to the consumer, rather than extracting one more index here.

The same split-and-take-first pattern is repeated in the other stock and option login screens, so each of those needs the same edit. The entries are kept in sets, so two lines with the same address but different suffixes now stay separate instead of merging. I still need to check that downstream code splits on "|" itself before it connects. A test should assert that an entry with pipe-separated fields arrives in the list unchanged, and that entries without a pipe behave exactly as before.